Tidy up StoreTest. It imports ReportActivity but never uses it. It also keeps a `server` field that every test assigns, yet only the favouriting test reads it. Unused imports and shared mutable test state hide which tests actually depend on the fake server's data and trigger lint warnings. The aim is tests that show their dependencies plainly, with no change in behaviour.

Right now StoreTest holds a private `LockServer server` field, and each test starts by assigning `server = TestServer.start()`. Going by the lines I can see, only userFavouritesAndUnfavouritesTheStore probably reads it, to inspect the demo user's data after toggling the favourite. The guest test, the services-tab test and the reviews-tab test just need the server to be running. Separately, the ReportActivity import is dead, which suggests the report check now goes through some other route; I should confirm that before removing it.

I'd rather not keep the field and ignore the warnings. The better fix is to make the server a local variable where it is read and simply call `TestServer.start()` everywhere else. This matches the new FavouritesAndFootprintsTest and RecordAndKnowledgeTest, which hold `LockServer server` locally only when they check `server.data()` and otherwise call start bare. The LockServer import stays, because the favouriting test still names the type. Since `TestServer.start()` is called the same way in each test, the tests should behave exactly as before. I need to confirm the remaining tests still compile without the field, meaning none of the code I haven't looked at refers to `server`. No new assertions are needed. The check is that the four tests pass unchanged, and the favouriting test in particular should still see the server-side change.